The remark annotation editor converts annotation bounds between page (PDF) space and view space by asking which reading mode is active and then reaching into that mode's internal page logic. In doc mode it gives up whenever the annotation is not on the current page, and any other mode gets no bounds at all. I want the editor to map rects the same way for every reading mode, through one shared page/view conversion that other annotation editors can also use. An annotation whose page is not laid out should yield an empty view rect rather than a null passed into a copy.

Right now `computeBounds` reads `ReaderSettings` to decide what to do. In pdfs mode it casts the render view's base logic to `PdfsPageLogic` and calls `transformRect`. In doc mode it casts to `PageLogic`, returns null unless the annotation's page equals `getPageInfo().pageNum`, and otherwise calls `mapPageRect`. Any other mode falls through with a null result. `mapBoundsForLogic` does the reverse mapping with `instanceof` checks on the same two logic classes, fetching a tile and calling `mapRect`, and returns null when there is no tile or the logic is neither kind. `toViewBounds` passes whatever `computeBounds` returns, null included, straight into `new RectF(...)`.

The root problem is that this editor knows about reader internals: the settings singleton, two logic hierarchies, and two different tile types. Every annotation editor seems to carry a copy of this branching. The text markup editor imports `PdfLogic`, `SinglePageLogic` and friends for the same purpose. Each new layout means another branch in every editor. The doc-mode "current page only" limit is a side effect of that logic's API, not something the editor actually wants.

I'm moving the conversion into a small shared helper, `PagePoint`, in the annotation tool package. It works only against `PDFRenderView.getReadMgr()` and the `PDFPage` from `SharedPageCache`. `toViewRect` takes a copy of the PDF-space rect, maps it through the page's display matrix, and then asks the read manager's `mapToViewRect` for the view rect. `toPageRect` finds the page's tile, converts the two corners with `toPagePoint`, and maps the result through the page's inverse matrix. Because `mapRect` produces a bounding box, a rotated page still gives a sane rect. I'm choosing this over adding a polymorphic method to each logic class, because that would still leave the editors depending on `ReaderLogic` and casting. Once the helper exists, `computeBounds` and `mapBoundsForLogic` each become one call, and the `ReaderSettings`, `PDFRenderView_Logic` and logic/tile imports go away.

Edge cases. `toViewRect` returns null when the view, the page or the input rect is null. Beyond that it relies on `mapToViewRect` returning null for a page that isn't laid out; that is probably its contract, but it still needs a look. Unlike `at` and `hitTest`, it doesn't guard against `getReadMgr()` being null, which I should check. `toPageRect` returns null when the page has no tile, matching the old no-tile behaviour. `toViewBounds` will return an empty `RectF` explicitly when the result is null, instead of handing null to the copy constructor. Doc mode no longer rejects annotations on non-current pages. That is the intended widening, but any caller that relied on null meaning "not the current page" needs a check.

Other code has to move with this. `AnnotationController.getRenderView()` should hand back a `PDFRenderView` for the helper's signature; I probably need to confirm that rather than assume it. The read manager must expose `getTile`, `getTileAt`, `toPagePoint` and `mapToViewRect` for every layout. The text markup editor and the other editors that still branch on mode should switch to the same helper so there is only one conversion path.

For tests, I want a PDF-space rect sent through `toViewRect` and back through `toPageRect` to come back to the original, within float tolerance, on both a normal and a rotated page, in each reading mode. `toViewRect` for a page that isn't laid out should return null, and `toViewBounds` should then give an empty rect. `toPageRect` for a page with no tile should return null. An annotation on a visible page that is not the current one in doc mode should now get real bounds.